Text that was stored with a literal backslash right before r, n or a double quote does not come back intact when values are un-escaped after parsing. For example, a backslash followed by n turns into a backslash plus a newline. Stored backslashes need to round-trip exactly, and the same routine in the other record classes should give the same result.

The method ends by undoing JSON escapes in order: \r, then \n, then \", and only then collapsing a doubled backslash to one. Because the doubled backslash is handled last, its second backslash has already been read as the start of an escape. An escaped backslash followed by n is three characters: backslash, backslash, n. The \n step consumes the last two, leaving a stray backslash and a newline. Moving the backslash step to the front fails the other way, because the single backslash it produces would then start a false escape. I could write a one-pass scanner, but the code and its siblings are built as a chain of replace calls. So I keep that chain and set each doubled backslash aside as \u0000 first, undo \r, \n and \" next, and turn \u0000 back into a backslash at the end.

The trade-off is that a real \u0000 already in the value would come out as a backslash. That is probably acceptable for this data, but it is worth a look. The same chain appears in AmDynamicModelCopyRecord, ScSelectedClass, AmModelPortRebuildRecord and likely more classes, and all of them need the same order so they agree. The comments describing the order need updating too. A test should cover an escaped backslash before n, before r and before a quote, each giving a literal backslash and letter. It should also check that a lone escaped backslash becomes one backslash and that plain \n still becomes a newline.